The generated XMLBeans interfaces for the management configuration schemas still compile against the BEA-era binding library. CacheConfiguration and its sibling types import from com.bea.xml, and their stream-based factory methods take and return weblogic.xml.stream types. Because of this they cannot build or run where only Apache XMLBeans is on the classpath. We want these types to depend on Apache XMLBeans and its stream types, with the same methods and the same behaviour. The types should work with any standard XMLBeans runtime and no longer need the WebLogic-specific library.

Today CacheConfiguration extends XmlObject and pulls SchemaType, XmlBeans, XmlException, XmlInt, XmlLong, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream overloads. parse(XMLInputStream) and parse(XMLInputStream, XmlOptions) take a weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. newValidatingXMLInputStream takes and returns that same WebLogic stream type. All of these delegate to XmlBeans.getContextTypeLoader() and pass the static type along with null or the caller's options. The class is only a thin typed wrapper, so its dependency on the BEA packages comes entirely from those names.

The need is a move to Apache XMLBeans. The classes in com.bea.xml have direct equivalents under org.apache.xmlbeans with the same simple names. Apache XMLBeans also ships its own pull-stream abstraction at org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. Its SchemaTypeLoader offers parse and newValidatingXMLInputStream overloads over that type. So I can keep every method and only retarget the package names. The delegation bodies stay as they are.

One option is to drop the XMLInputStream overloads, since that stream API is old. I would rather keep them with the Apache types. Callers that use the stream entry points then still compile after a package swap, and the generated surface matches the sibling interfaces that are moving in the same way. Those include BPMConfigurationDocument, ProcessTypeProperty and VersionsComponent, which are being retargeted to the same org.apache.xmlbeans.xml.stream types. I also keep the fully qualified names in the method signatures and don't add imports for them. Whether to import them is a style choice, and the fully qualified form keeps this file close to how it is written now. The TypeSystemHolder import under schema.system stays as it is. Whether that holder and its compiled schema resources load correctly under Apache XMLBeans still needs a look.

There are some edge cases. Checked exceptions change type, so any caller that catches weblogic.xml.stream.XMLStreamException has to catch the Apache one instead. Those callers probably sit elsewhere in the management code. Anyone passing a WebLogic stream into these factories will no longer compile. I need to search for those call sites and for other files still importing com.bea.xml or weblogic.xml.stream. The build dependencies also need a check: the Apache XMLBeans jar must be present, and the BEA one should probably go. The javadoc text about stream failures surfacing as XMLStreamException is still accurate after the switch.

For testing, I would parse a small valid cache configuration through Factory.parse with an Apache XMLInputStream and assert that the typed object comes back. I would also feed invalid content through newValidatingXMLInputStream and check that the error shows up while the returned stream is being read, not when the wrapper is created. A compile-level check that no com.bea.xml or weblogic.xml.stream references remain would pin down the migration itself.